In ListPropertyCell, the entry dialog's confirmation check compares the open() result against the bare literal 0. The check should say plainly that it means the dialog's OK result, so readers do not have to know JFace's return codes. The doc comment should match.

Right now configure builds a child model via getModel().createChildModel(object), wraps it in an ICDialog, calls create(), and treats the dialog as confirmed only when open() returns 0. Any exception is handed to R2AGraphPlugin.getDefault().error and leaves bOk false. The logic is fine, but the 0 is a magic number. It only works because JFace's Window.OK happens to be 0, and the Javadoc repeats that leak with "returns 0 (OK)". ICDialog is presumably a JFace Window or Dialog subclass, so I should confirm that the constant really applies to it.

I'll import org.eclipse.jface.window.Window and compare against Window.OK. I'm choosing that over Dialog.OK or IDialogConstants.OK_ID because Window is where open()'s return codes are defined. I'll also drop the "0 (OK)" wording from the comment. Behaviour doesn't change: cancel, close, and exceptions still give false. A test should still check that OK yields true and that cancel or an exception yields false.